In the MODIFIED branch of the session handling in ExtensionConsumerService, the ContentValues holding a modified session's icon, subtitle and title has the opaque name values1. It should get a name that says what it carries, so the update path is easier to read. Behaviour must stay exactly the same.

In the MODIFIED case, the code first marks the session's cached remote view as expired. It then builds a ContentValues called values1, putting in session_icon, session_subtitle and session_title only when the matching field on sesb is non-null. Finally it passes that object to getContentResolver().update against the session provider URI, filtered by mimetype and session id. The name values1 says nothing about its role and looks like one of several numbered temporaries, which makes the branch harder to follow.

I am renaming it to modifiedValues, which ties it to the MODIFIED case it belongs to. The only uses are the three conditional puts and the update call, so those four places and the declaration change and nothing else. The null checks, the selection string, the arguments and the handling of an update count below 1 all stay the same. A test of this branch would pass unchanged, so no new test is needed, only a clean compile.